The three-bar loading indicator, whose bars pulse between full and 0.3 height, is out of step with the rest of the app. It still extends an indicator base class from a `com.daltalin.router` package and calls a bare `util.DensityUtils`. The app's code now lives under `com.daltalin.fenkongjian` and `app.util`, so this file probably no longer builds. Because of that, the screens that show it cannot run, and neither can the Robolectric suites that open them. The indicator should build and draw as it does today: same bar sizes, same spacing, same bottom-anchored scaling and redraw on every animation step.

Today `BarsLoadingDrawable` extends `com.daltalin.router.view.zhibo.BaseIndicator` and relies on its API. Each animator update writes its bar's scale into `barScales` and calls `postInvalidate()`. `drawBars(Canvas, Paint)` moves the origin to the bottom using `getIndicatorHeight()` and scales each bar vertically by its entry. It sizes bars with `util.DensityUtils.dp2px(getHostView().getContext(), …)`: 1dp wide with a 2dp gap, and a 6-pixel corner radius.

The app's indicator base is `com.daltalin.fenkongjian.view.zhibo.Indicator`, and the density helper sits in `app.util`, as the app's other code and its tests import from there. That base probably names things differently, though I should check it: `draw(Canvas, Paint)` as the hook, `postInvalidateView()`, `getViewHeight()` and `getView()`. So I am porting the file to that base rather than changing its behaviour. I could keep a copy of the old router base class alive, but that would leave two indicator hierarchies. Code that hosts indicators most likely only knows the app's `Indicator`, so I rebase onto it and rename the calls to match.

I keep the drawing logic exactly as it is. The origin stays at the view's height. Each rect spans from `-getViewHeight()` to 0, so scaling still shrinks bars toward the bottom edge. Bar i still starts at `i * (barWidth + barGap)`, and the corner radius stays in raw pixels. There are two oddities in the loop: a bare `Math.random()` and a `getViewHeight()` call whose result is never used. Both have no visible effect on the drawing, so I leave them out of this change. The rect's right edge computes dp2px again instead of reusing `barWidth`. The value is the same, so that stays too. Subclasses or callers that override `drawBars`, or call `getIndicatorHeight` on this class, would need updating, so I should search the project for those names.

To test it, I would draw with a known view height and density onto a recording canvas. Then I check three things. Each bar's rect starts at i × 3dp in pixels, is 1dp wide and reaches up to the full height. Changing an entry in `barScales` changes only that bar's drawn height. An animator update requests a redraw through the host view.